When a user opens a walkey post in the viewer, it should show their own walkey pictures and then play the recorded audio. The pictures are loaded in the background. Today the viewer does not reliably reach playback for these posts. The callback that fires when a picture has loaded goes on to do work that belongs on the main thread, and that does not work when the callback arrives from a background thread. Walkey posts need to display their pictures and play just like other posts. A test should cover the full flow from creating walkeys to viewing the post.

In PodeyWalkeyFragment the bitmaps are loaded through Glide, and the work happens in a RequestListener's onResourceReady. That method reads display metrics from mContext, builds a scaled bitmap and goes on from there. Since the request is started with submit(), Glide probably invokes the listener on one of its worker threads rather than the main thread. Whatever the listener touches afterwards, such as views, the slideshow and starting playback, then runs off the UI thread. That is likely why a walkey post never gets to play.

I see two ways to fix it. I could rework the load to use into() with a main-thread target, or I could marshal the callback. Marshalling is the smaller change and keeps the existing flow intact. At the top of onResourceReady I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a re-invocation of the same method with the same arguments to a Handler on the main looper and return false. When the check passes, the original body runs unchanged. Returning false tells Glide I haven't consumed the resource, which matches what the listener did before. I still need to confirm what the body returns on the main-thread path. Because the re-entry happens on the main thread, the guard cannot loop.

The test has to exercise the real path, so I'll add a case to ViewerTest. It signs up ann and seeds two Assets stickers into the customize collection, each with a picture written by PhotoPostTest.picture. It then long-clicks nav_profile_image to open the walkey customiser. Five times, it picks a grid item (alternating between the two), clicks init_checked_icon and then init_sticker_icon, and after that it clicks tvView. Next it grants the mic permission through FeedSteps, records on the first feed row and posts with add_new_karaokey. It reads the stored post from the posts collection, setting post_id from the document id, and opens it with openViewer.

The assertions pin down the outcome: exactly one MediaPlayer is created, and it is playing. I capture the player with ShadowMediaPlayer's create listener, as the existing viewer test does. Under Robolectric, idle() has to drain the main looper, so the posted callback actually runs. Without the fix, playback should not be reached and the test should catch it.